The GameConfig flags that drive the update flow have names that do not match what sets them. For example, isDownloading is set when initialisation completes, isRestarting is set when the source APK is unzipped, and isDebugLogEnabled serves as the restart-needed flag. The config class's other field names are misleading in the same way. Reading UpdateManager.checkProcess, applyPatches or handleUpdateComplete means keeping a mental translation table, and a comment in the callback adapter even warns about it. Rename these fields so each says what it means. Behaviour must stay the same.

The code is hard to read, but it works. checkProcess is a state machine that re-enters from every callback. It is gated first on GameConfig.isDownloading, then isUpdating, then isSilentMode, then no pending tasks. The callback adapter sets these flags. onCompleted sets isDownloading, onVersionLoaded sets isUpdating, and onReady sets isSilentMode. Further down, onNecessaryResLoaded sets isInstalling and onSourceUnzipped sets isRestarting. onSoLoaded sets isPatchApplied, onAndroidAssetsLoaded sets isDexLoaded, and onDexLoaded sets isResReady. handleUpdateComplete treats isDebugLogEnabled as the need-restart flag. In the manager, only the comment in handleUpdateComplete exists to explain one of these mismatches.

The fix is a pure rename, with each flag named after the event that sets it. The new names are isInitCompleted, isVersionLoaded, isMd5MapLoaded, isNecessaryResLoaded, isSourceUnzipped, isSoLoaded, isAndroidAssetsLoaded, isDexLoaded and needRestart. The one trap is isDexLoaded. Today that name means assets are loaded, and after the rename it means the dex step is done. Every use of the old isDexLoaded must therefore become isAndroidAssetsLoaded, and every use of isResReady must become isDexLoaded. In applyPatches, the gate before patchDex changes from isDexLoaded to isAndroidAssetsLoaded. In UpdateGlobals.isPatched, the check becomes isAndroidAssetsLoaded and (isDexLoaded or SDK above the limit). If I get this ordering wrong, the sequencing breaks silently.

I am renaming rather than adding a small enum-based state object, even though the nested gates suggest one. A state object would change how the flags are reset and observed. The test already resets the flags by name through reflection, and keeping plain static booleans keeps that working. The aim here is readability without changing behaviour. A rename does that, and it lets me rewrite the comments to describe what happens instead of apologising for the names. The adapter's class comment about mismatched names can then go away.

The non-flag fields in GameConfig need the same treatment. isDebugMode and isTestMode feed ResUnzipManager.isFirstRun, which logs them as first start and overwrite install, so they become isFirstStart and isOverwriteInstall. timeoutSeconds is compared against Build.VERSION.SDK_INT in isPatched. It is really an SDK level, so it becomes maxDexPatchSdk set to Build.VERSION_CODES.P. I should check that this constant equals the old value of 28. hotApkChannel is the field that must be set before UpdateVersionInfo parses resUrl, and it becomes abi. I am renaming the string and int fields as well: dexPatchDir, originalResDir, assetPatchDir, maxRetryCount and updateMode become defaultPackageName, appVersion, serverConfigData, voiceVersion and commonLibVersion. Each new name reflects where the field is actually read. I still need to check every reader in other files before committing, because the compiler catches misses but not semantic swaps.

Edge cases come from reusing a name. isDexLoaded exists both before and after the rename with different meanings, so any reference I miss still compiles. I have to go through every reference by hand rather than rely on build errors. The log messages in checkProcess print the flags. They should print the renamed fields, and their Chinese text already describes the right step. The necessaryUnzipRequested and realSourceUnzipRequested guards stay as they are.

The test's reflection list of flag names has to change to the new eight names, or getField throws. A test should establish that the callbacks run in order. That order is onCompleted, onVersionLoaded, onReady, onSourceUnzipped, then so, assets and dex. The test should check that patchAssets runs only after onSoLoaded and patchDex only after onAndroidAssetsLoaded. It should check that isPatched becomes true only after onDexLoaded, or when the SDK is above maxDexPatchSdk. It should also check that needRestart shows the restart prompt once.